The analytics entry point is reached through several differently named accessors across the app: sink(), getSink(), instance(), get() and getTracker(). Call sites are inconsistent and hard to search. Every caller, including the order cancel and modify paths, should reach analytics through one uniform accessor.

In BaseOrderViewModel, both cancelOrder and modifyOrder start by fetching the sink through Analytics.sink(). Elsewhere the same object is reached as getSink() in OcoOrderViewModel and DefaultProvider, instance() in the watchlist fragments, get() in the quote, position and order-input code, and getTracker() in WatchlistPresenter2. These are probably all one singleton under different names. The spread makes the code hard to grep and to reason about, so I'm settling on Analytics.getInstance() everywhere. The local variable stays typed as AnalyticsSink. I keep the rest of these methods as they are: the null checks on symbol and order id still run after the sink is fetched, before anything is tracked.

This has to be done across every caller, including DefaultProvider's doc comment, or stragglers will break once the old accessors go. I still need to check that getInstance() returns something assignable to both AnalyticsSink and AnalyticsTracker. A test should confirm that cancelOrder and modifyOrder still log to the same sink instance as before.